The CSV export of cards has several defects. Birthday and other date fields come out as fixed placeholder text instead of the real date, in both the year-month-day and month/day/year styles. When writing fails partway, the export can still report success, and the output file may be left open. Excel 2003 exports need the same column layout as the iWorks export, and the exported rows need an empty "unified business number" column just before the nickname. Exports should contain real dates, report failures correctly, always release the file, and match the expected column layout.

The date helpers turn the stored ISO timestamp into Unix time and then format it with the patterns "'yyyy'-'MM'-'dd'" and "'MM'/'dd'/'yyyy'". If DateTimeUtil.convertUnixTimeToString follows SimpleDateFormat rules, which is probably the case, the single quotes make every letter a literal. Every card then gets the text yyyy-MM-dd or MM/dd/yyyy instead of its date. Removing the quotes gives the real patterns. The UTC zone, the ISO parse pattern and the surrounding double quotes on the value stay the same.

The export method wraps the writer in a try that catches IOException. A write or flush error jumps straight to the catch, so fW.close() never runs, and isSuccess keeps whatever the last card returned, often true. I will put the write loop and the flush inside an inner try with a finally that closes the writer, and set isSuccess to false in the catch. Try-with-resources would also close the writer, but the inner try/finally keeps the existing fW != null structure and indentation with the least upheaval. One edge case: if close() itself throws inside the finally, the outer catch still handles it, which now correctly means failure.

For FORMAT.EXCEL2003 I will call exportCSVForIWorks with nCount, as the IWorks and UTF8 branches already do, so all three share one row layout. exportCSVForExcel probably becomes unused, and I need to check whether anything else calls it before removing it. In the row writer that handles the nickname, I will emit an empty STRING value just before the nickname. The header row for that layout has to gain a matching column at the same position, or every later column shifts by one. I still need to check where the header is written and whether any importer reading these files expects the old column count.

Tests should pin down the following. A known timestamp such as 2020-03-05T00:00:00Z exports as "2020-03-05" and as "03/05/2020". A writer that throws during the write makes the export return false and is still closed. An Excel 2003 export produces the same columns as the iWorks export. The header and data rows have the same number of columns, and the empty column sits directly before the nickname.